The helpers in MainActivityTest that fill the main form, press Calculate and read back all five entries are private to that class. SettingsActivityTest has to set fields, click and compare outputs by hand, which makes its checks verbose and inconsistent. Both test classes should share one way to drive the form.

In MainActivityTest, the private extensions `calc` and `form` set etLenght, etRun, etRise, etSlopePer and etSlopeRatio from varargs, defaulting missing entries to empty. `calc` then clicks btnCalculate and returns all five texts. SettingsActivityTest cannot reach them, so it calls setText on individual fields (including null to clear) and asserts only a subset of outputs. I am moving these extensions into the shared test-helper file next to `follow` and `touch`. There, `form` and `calc` become public, the field list sits in a private `fields()`, and that file imports the synthetic activity_main views. I am not copying them into the settings test, because that would duplicate them.

SettingsActivityTest can then assert the full five-entry list in one call. Its expected values must now include the echoed inputs, such as "5.0" versus "10" and "50" depending on rounding. Because `calc` clears unspecified fields, the earlier null resets are no longer needed. Its wildcard synthetic import narrows to `toolbar`. MainActivityTest probably still needs its synthetic import for other views, which I should check.